The driver app's user model cannot hold some account details the server sends with the user: role level, user role, whether signing is finished, sign type, and face-authentication status. Screens that depend on these values have nothing to read. The model should carry them.

UserEntity is a plain Serializable bean. Today it exposes fields such as idCode, each with a public getter and setter. It has no slot for the user's role, role level, signing state or face-auth state, so any such values in the user payload are probably dropped on deserialization. Other model classes are also being extended at the same time: DriverInfoEntity gains color fields. This looks like a broader sync of the entities with the server data.

I'll follow the existing pattern exactly: public fields named to match the server keys, plus getters and setters. That keeps the JSON mapping working by name and matches the other beans, so I won't introduce a new nested type. isFinishSign becomes an int because it reads like a flag. An absent value then defaults to 0, which callers need to keep in mind. The rest stay Strings. The callers that read these values still need a check. A test should deserialize a sample user payload and assert that each new field is filled in.